In TextRealtimeActivity, the parameter of uploadResult is called `e`. That name reads like an exception or event, but the value is the recorded audio's FileModel. Rename it so the code that builds the combined cloud record clearly shows it takes size, id and name from the audio file.

uploadResult takes a FileModel called `e`. It generates a timestamped text file name such as "转文字" plus the time, saves the text, and then builds a new FileModel. The new model's size is `e.size` plus the saved text file's size. Its fileId and fileName are copied from `e`, and its cloud type fields are set to the text types. With a one-letter name, it is easy to misread the size sum or to think `e` is an error object. I'm renaming it to `audioModel` because that matches its role as the source audio record, which the existing comment about "audio size plus the text file size" already describes.

This is a pure rename of a private function's parameter. Kotlin callers pass it positionally, so probably no call site needs to change, though a quick check for any named-argument use is worthwhile. I must update every use inside the body so nothing still refers to `e`. Behaviour stays identical, so no new test is needed. Existing tests of the upload path, if there are any, should still show that size, fileId and fileName come from the audio model.